The trigger classes use cryptic loop and local variable names, such as `i` for a `StackItem`, `si`, `d`, `e2` and `entity` for a projectile. This makes the handlers hard to read and review, especially where several entities and items are in play at once. Rename these variables to descriptive names across the triggers so the code reads clearly. Behaviour must stay exactly the same.

In the fish-catch handler, the loop over `GetAllRollItems.getItemsInHands(player)` binds each entry to `i`. That name is then used for the null check on the item, for the fishing-rod type check, and for the builder calls `setStackItem`, `setItemType` and `setItem`. A single letter hides the fact that this is a `StackItem`, and the rest of the method deals with the caught entity, the hook and drops, so readers have to trace types. I'll rename it to `stackItem`. That is the name most of the other triggers will share, so those handlers read the same way.

This is a pure rename. No conditions, builder order or arguments change, including the `!allItems` break and the `processVariables` strings. The same rename goes through the sibling triggers (death, mob defense, projectile defense, mining), along with related locals such as `projectile`, `victim` and `allItems`. A rename of a local cannot change behaviour, so no new test is needed. Compiling all touched triggers and running the existing trigger tests is enough to confirm nothing slipped, for example a leftover reference to `i`.